Challenge failures are not fully reported. A response with an unrecognised message type should end as protocol error 101 ("Message Received Invalid"), and an undecryptable response as 302 ("We could not Decrypt CRes"). Separately, an HTML challenge whose form uses `method='GET'` followed by a double-quoted action, or whose page contains `#` colours, does not render or submit correctly.

The broken-response table in the challenge test only covers message type, missing-element and extension failures. `ChallengeSession` is gaining handling for two more cases. A non-"Erro" unknown type should now set a 101 `ProtocolError` and post it to the ACS. An `SdkException` should be rethrown instead of falling into the generic `RuntimeException` catch. So I add an "unknownType" row expecting "4:Message Received Invalid" and an "undecryptable" row expecting "4:We could not Decrypt CRes".

For the HTML path, the test today only checks that the loaded data contains `method="GET"`. `ChallengeHtmlActivity` currently takes the first double quote after "method". With `method='GET' action="…"`, that quote belongs to the action, so the value is read wrongly. I want whichever quote comes first to open the value.

The activity is also switching `loadData` to base64. With the "utf-8" encoding, a `#` in CSS like `color:#1A73E8` probably cuts the page short. Because of the base64 switch, the test must assert the encoding is "base64" and MIME-decode the data as UTF-8 before checking it. It should then confirm that the single-quoted form line survives intact and that the colour text is present. The existing URL-override and "success:Y" checks stay as they are.